Several ServerApi wrappers are named for something other than what they do. In MainActivity, checkSerialInfo calls deleteRecord, which actually sends writeSerial. Readers misjudge these calls, so the wrapper names should match the server operations they invoke.

In checkSerialInfo, MainActivity calls ServerApi.deleteRecord with the stored serialId. The body of that wrapper calls apiService.writeSerial, with sessionId first and the serial second, so the name says the opposite of what is sent. The pending-count upload calls uploadUserRecord with heightSum and the JSON sub-log, and that wrapper probably forwards to a reduce-use-count endpoint. Other wrappers have the same problem: submitVerifyCode calls scanPrintCount and updateState calls changeUseConfigState. Their parameters are named str or i, which says nothing. I am renaming each wrapper after the ApiService method it calls rather than choosing new descriptive names. That keeps one vocabulary between the two layers, and the existing doc comments already refer to the endpoint names.

This is a pure rename. The arguments, their order, the sessionId lookup and the heightSum > 0 guard stay the same. Every caller has to move in step, and that reaches well beyond this file. It includes NewMainActivity, the print activities that call submitOrder or collectProduct, and EditImageActivity. Callers I cannot see probably exist too, and the compiler will catch them. The "Deletes the record" comment in NewMainActivity's unbindSerial still needs a look. Any test should check that each renamed wrapper hits the same endpoint with the same arguments as before.